The shop-item-bought event message cannot be usefully built or parsed. Its Builder has a constructor and nothing else, so callers cannot set or read the item id or price through it. Its parser is created without a reference to the default instance. Callers should be able to build and inspect this event's id and price through the usual builder calls, and parsing should work like it does for other messages.

Today the Builder for EventPayloadShopItemBought is only a constructor that casts the default instance and passes it to super. Any code that wants an id or a price on the message has no builder method for it. In the dynamicMethod parser branch, DefaultInstanceBasedParser is created with no argument, so it has no default instance to build parsed messages from. That is probably why parsing this type does not work. I pass DEFAULT_INSTANCE to the parser. The sibling event payload classes get the same parser fix.

For the builder I follow the lite pattern the base class already supports. Each setter and clearer calls copyOnWrite(), delegates to the matching method on instance, and returns this. The getters and has-methods read straight from instance. I need to confirm that the message class has setId, setIdBytes, clearId, setPrice and clearPrice, plus the matching getters and has-methods. A test should build a message with an id and a price, check hasId, hasPrice and the values on both the builder and the built message, and then check that clearing resets them. It should also round-trip the message through PARSER.